The microlecture screen's data observer no longer lines up with the activity and progress dialog it drives. It still uses the old names for the download icon, for the layout it hides once the lecture list arrives, and for the call that pushes download progress into the dialog. As a result, the module does not build against the current screen, so none of the app can be run or tested. The observer should again show and hide the same views and report the same progress as before, using the names the activity and dialog now expose.

The observer switches the save-video controls on the state of `activity.pendingDownloadEntity`. On `DOWNLOAD_COMPLETED` it hides the download icon and `downloadLayout` and shows `shareIcon` with the "video saved" label. On resumed, paused or queued it hides the icon and shows the progress bar, with text such as "40%". On any other status, or when there is no entity, it shows the icon again with the "save video" text. Elsewhere it pushes `downloadEntity.getProgress()` into a visible `progressDialog`. When the lecture list loads, it shows `contentScroll` and `placeholderFrame` and hides one more layout.

The problem is that it reaches these through `activity.downloadIcon`, `activity.loadingLayout` and `progressDialog.R(...)`. The names the microlecture activity and the progress dialog expose now are probably `downloadIconSetup`, `emptyStateLayout` and `updateProgress`. The old names no longer resolve, so the build fails. The other callbacks I'm touching have the same kind of drift. `ErrorCallback` uses `rootView`/`loadingDialog` where it should use `rootLayout`/`progressDialog`, and `loadingShimmer` where it should use `shimmerFrameLayout`. `DoubtHistorySearchListener` uses `searchIconView` where it should use `filterIcon`. `WebViewUpdateTask` uses `host.owner` where it should use `host.getHost()`. I'll fix each caller to the name its owner actually declares.

I'm retargeting the callers rather than adding aliases back on the activity. Two names for one view would invite exactly this drift again. The method name `R` on the dialog is unclear, and `updateProgress` says what it does. Before switching, I need to check that each new field is really the same view. `downloadIconSetup` must be the save-video icon in that layout. For `emptyStateLayout`, I need to confirm it is the view that ought to vanish once the list loads, not one that should stay visible. Otherwise the code would compile and still hide the wrong thing. I also need to confirm that `updateProgress` takes the same int progress that `R` did.

No behaviour in the branches changes. The completed, in-progress and fallback paths set the same visibilities and texts, and the null-entity path stays identical to the fallback path. The dialog update still only runs when `progressDialog` is non-null and `isVisible()`. I'm not reordering anything around the dismissal branch above it.

A Robolectric test around the microlecture screen should pin this down. Seeding a pending entity as completed should leave the icon and download layout gone and the share icon visible. Queued or paused with progress 40 should show the layout, set the bar to 40 and display "40%". A null entity should show the icon and the save label. Loading the list should hide the empty-state layout. Simply compiling the new doubts test suite alongside this screen also catches any remaining stale field names.